Reading a package definition keeps none of its nested data. The history entries, dependencies, config files, portlet definitions and portlet styles are all thrown away. Their getters return null until something sets them, and the version getter always returns null. The package manager and deployer need this data. They need the dependencies to check what a package requires, the config files to know which files the application's own copy must be kept for, and the portlet definitions and styles to install. Every parsed value should be retained. These collections should be empty rather than null before parsing, and the version getter should give the package id with its major and minor version.

Right now `PackageDefineData` declares `_History`, `_Depends`, `_ConfigFile`, `_PortletDefine` and `_PortletStyle` without initialising them, so each getter returns null. `setHistory`, `setConfigFile` and `setDepends` have empty bodies, so whatever the parser passes in is dropped. `add(Object)` holds only a todo comment, so nested portlet definitions and styles are lost as well. `getVersion()` is declared to return a String and always returns null. A parsed package therefore reaches the deployer with none of the data it needs.

I plan to start each collection as an empty `ArrayList`. That removes the null state, and callers can iterate without checking. The setters keep their names but append instead of assigning. The parser probably calls them once per element by name, so renaming them to `addX` would mean changing the parser's rules as well, and I'd rather not touch that. `add` checks the object's type: a `PortletDefine` goes to the definitions and a `PortletStyle` goes to the styles. Anything else is still silently ignored, and the todo about checking for the main file and default definition/style stays open. `getVersion` changes to return a `VersionInfo` filled with `_PkgId`, `_VersionMejor` and `_VersionMinor`. That matches the shape of a dependency entry, so the two can be compared directly. The revision is not part of it.

Changing the return type from String to `VersionInfo` breaks any caller that expects a String. Those callers still need a look and probably an update, although none could have used the value, since it was always null. I also need to confirm that `VersionInfo` has `setPkgId`, `setMejor` and `setMinor`, and that the parser passes `VersionInfo` objects to `setDepends`, which takes a plain Object. I'll update the class comment so it no longer claims every field starts null and each is returned as-is. The String fields still behave that way, but the collections now start empty. I'll also document that config file paths are locations inside the package, and that the deployer keeps an existing application copy of those files.

A test should check these points. A fresh instance returns empty, non-null collections. Two `setHistory` calls give two entries in order. `add` with a `PortletDefine` and with a `PortletStyle` lands each in the right collection. `add` with an unrelated object changes neither collection. `getVersion` carries the id, major and minor that were set, and its fields are null when nothing was set.